PushTest installs a WorkManager delegate before each test, but nothing cleans it up afterward. The work database stays open and the static delegate carries into later tests, which can leak state between tests or break them. Each test should leave WorkManager torn down.

Right now the @Before method workManager() builds a WorkManagerImpl with synchronous executors and sets it as the static delegate. No @After undoes this. Each test creates a new WorkManagerImpl with its own work database, and the earlier instances are never closed. The delegate is a process-wide static, so the last one set stays around after PushTest ends. Under Robolectric that can probably leave open database handles, or hand a stale WorkManager to a later test that expects the default one or sets up its own.

I am adding an @After that gets the current instance through WorkManagerImpl.getInstance(app), closes its work database, and then calls setDelegate(null). Closing must come first, because once the delegate is cleared getInstance would no longer return the instance this test set up. Clearing the delegate instead of swapping in a fresh one keeps later tests free of PushTest's setup. The tests need no new assertions. The outcome to check is that PushTest and other WorkManager-using tests still pass when run in one JVM, in any order.